The folders list builder still refers to the Epoxy library through opaque short names. The receiver is typed as F_2 and cast to q_2, models are held as v_2, and ids are set through m(...). Nobody can tell from this code what the controller and models actually are. The builder should use Epoxy's readable API names, matching the other list and menu builders being moved over the same way. Behaviour must not change.

Today FoldersEpoxyModelBuilder.p casts its first argument to com.airbnb.epoxy.q_2 and holds it as F_2. It builds a ShimmerModel and an EmptyPlaceholderModel_ typed as v_2 and gives each an id through m("tracksShimmer") or m("foldersEmptyPlaceholder"). The sibling builders for artists, albums, artist detail, the folder menu and the track menu are moving to ModelCollector, EpoxyController, EpoxyModel and id(...). This file has to follow so the project stays consistent and compiles against the same names. I keep the mapping mechanical: F_2 becomes ModelCollector, q_2 becomes EpoxyController, v_2 becomes EpoxyModel, and m becomes id. I keep the fully qualified form this file already uses instead of adding imports, because that keeps the edit small.

The logic stays as it is. When allFolders is empty, the shimmer is added only while sortedFolders is loading. When there are no items to show, the empty placeholder is added. The id strings stay identical, so Epoxy diffing keeps treating these as the same models. The item-model code in the middle of the method probably needs a look too, in case it still calls m(...) or uses other short names. In the folder menu builder, SpaceModel still calls m, so not every m has moved yet. A test should pin down which model ids appear in each state: loading with no folders, loaded with folders, and the empty placeholder case.